OperatorFragment2, like the other fragments in app.callback2, is written against unclear single-letter methods and fields (C, D, E, L, o, S(), X) rather than the normal AndroidX Fragment API. It also depends on helpers with unclear names for data binding, ViewModel lookup, Glide image loading and setting up the tujuan field, and it imports AppContainer and TransactionViewModel from package paths that have since moved. The fragment should use the standard lifecycle callbacks and public library APIs, with its behaviour unchanged. That makes it readable, lets it compile against the current packages, and makes sure the framework actually drives its lifecycle.

Today the fragment overrides methods called C, D, E and L, and it reads its arguments from a field named o. From how they are used, these act as onAttach, onCreate, onCreateView and onResume. newInstance passes its Bundle through X, which is where setArguments belongs. onCreateView inflates through androidx.databinding.d.b, takes the root from binding.g, sets the lifecycle owner with binding.O(S()), and gets the shared TransactionViewModel with new Z0.a_2(S()).u(...). The logo loop calls a Glide chain built from f_2, b_2, o, d and u, and the tujuan field is set up through two static calls on h1_2. None of these names says what it does. The overrides also have to line up with real Fragment callbacks, or the framework will never call them.

My plan is to switch each piece to the API it plainly stands for. C becomes onAttach and D becomes onCreate, with the super calls kept in place, and o becomes getArguments(). E becomes onCreateView, which needs the full three-argument signature, including the Bundle, to override the framework method. Inflation goes through DataBindingUtil.inflate with attachToParent false, because the fragment returns the view itself. The root comes from getRoot(), and the lifecycle owner is set with setLifecycleOwner(requireActivity()). The ViewModel comes from new ViewModelProvider(requireActivity()).get(...). Keeping it scoped to the activity matters, because sibling fragments such as TujuanFragment share tujuanText through the same instance. Reading LiveData changes from d() to getValue().

onResume needs the most care. The current L() sets a flag L = true and never calls up the chain. The real onResume must call super.onResume(), or the framework rejects the fragment for skipping the super call. I keep everything after that as it is. Operators that arrived before the view was rebuilt are applied again. The saved tujuanText is written back into the edit text with the cursor placed at the end, and that block stays wrapped in its try/catch.

For Glide, I write the ordinary chain: with(operatorContainer), load(url), diskCacheStrategy(...), and into(newImage). I read the old N0.m_2.c argument as a disk cache strategy and take it to be DiskCacheStrategy.DATA. That mapping still needs a check before I am sure of it. Each operator's load stays inside its own try block, so a failed logo is skipped and the loop goes on to the next operator. I would rather have the fragment call a small named helper for the tujuan field than keep the opaque h1_2.d and h1_2.z calls. It takes the same two inputs: the menu with the layout, and the TujuanTransaksiEditText.

This has to happen together with the neighbouring fragments (TujuanFragment, KolektifTujuanFragment, TujuanInputFragment), which get the same treatment and the same package moves to core.AppContainer and viewmodel.TransactionViewModel. The tujuan field helper has to exist and keep the old behaviour. TransaksiNomorFragment probably has to expose the standard Fragment methods for these overrides to compile. That base class and the other callers still need a look.

A test should launch the fragment through newInstance with a title and a KategoriMenuModel and check the following. The submit button shows tombol_text when the menu supplies one and keeps the layout text when it does not. A host that does not implement OperatorsCallback leaves the listener null. After a value is set on the shared viewModel's tujuanText and the fragment resumes, the edit text shows that value with the selection at its end. A set of operators adds one ImageView per operator to operatorContainer, even when one logo URL fails to load.